The subsidiary-flow screen in SimTheFlowOfSubsidiaryActivity gives its ViewPager a different id on every creation. After rotation or state restore, the pager's fragments may not reattach, and the screen can fail. The pager needs an id that stays the same across recreation.

Right now onCreate builds the layout in code and gives the ViewPager an id from View.generateViewId(). That value depends on call order within the process, so a recreated activity can get a different id than before. FragmentPagerAdapter, fed by getSupportFragmentManager(), probably tags and restores its fragments by the container's id. If so, fragments saved under the old id either go unmatched or look for a container that no longer exists. generateViewId is also API 17+, which may matter for the project's minimum SDK; I still need to check that.

I will use a fixed framework id, android.R.id.tabcontent. It exists on every API level and needs no new resource. A new ids.xml entry would also work, but this is enough because this activity holds only one pager. Before relying on it, I should confirm that AbsActionbarActivity does not already use that id in its view tree. A test should rotate the screen, or use "don't keep activities", and check that the tabs and fragments come back without a crash.